The screensaver's settings let users turn animation on or off and nothing else. Which kinds of library items have their artwork shown cannot be chosen. Some users want only movies, and others want episodes or their photo library too. I want a screensaver setting where the user picks any combination of movies, series, episodes and photos. By default it should show movies and series. The choice should persist with the other interface preferences and appear under the Screensaver group in settings.

ScreensaverPreference exposes only `animate`, an AppSwitchPreference. The preference types I have are switch, choice, slider, string and destination, and each holds a single value. None of them can represent "any subset of these options." A single AppChoicePreference over fixed combinations would explode as more kinds get added. So I'm adding a generic AppMultiChoicePreference<Pref, T>. It carries `possibleValues` and stores a List<T>, and it subclasses AppPreference<Pref, List<T>>, so the existing getter/setter plumbing still applies.

For storage I'm keeping BaseItemKind serial names as strings, not the enum itself. The getter reads `itemTypesList` from interfacePreferences.screensaverPreference. The setter clears item types and adds all the new ones through updateInterface, which assumes a repeated string field `item_types` in the screensaver proto message. I still need to check that this field exists or add it. The default is MOVIE and SERIES, and the options are MOVIE, SERIES, EPISODE and PHOTO.

Other pieces change with it. ComposablePreference needs a branch for AppMultiChoicePreference that renders a MultiChoicePreference, using the joined selection as the summary and a set of the current values. That composable has to exist or be written. The preference group for R.string.screensaver should list the new item after `animate`. I also need a new string, `screensaver_item_types`.

One edge case is an empty selection, which the screensaver code that consumes this should probably handle. A stored list that has never been written probably reads as empty rather than as the default, so I need to check how defaults apply. Tests should pin down that a set/get round-trip preserves the list without duplicates, and that clearing replaces the list rather than appending to it.